The field in AppOpenAdCallback that holds the SplashAppOpenCallback is named fullScreenContentCallback. The class itself is the full-screen content callback, so the name is misleading. Give the field a name that says what it holds, so the splash ad flow is easier to read and maintain.

AppOpenAdCallback extends FullScreenContentCallback and stores the SplashAppOpenCallback it is constructed with in a field called fullScreenContentCallback. When the app-open ad is dismissed, and also when it fails to show, the class uses that holder's activity for two calls. It calls SplashActivity.setAppOpenAd with null, then SplashActivity.accessOpenMainActivity. The problem is only the name: the field points back to the load callback, not to a content callback. I'll rename it to loadCallback.

The rename touches the declaration, the constructor assignment and both override bodies, and behaviour stays the same. The field is public final, so I still need to check the rest of the project for outside references to it. The same cleanup pass also renames SplashInitRunnable to OfflineDialogRunnable and showPermissionDialog to showOfflineDialog, and changes the country client getter to getClient. A test should confirm that dismissing the ad and failing to show it still clear the ad and open the main activity.